On the SSO login screen, the "try demo" text does not start a demo. It cancels the SSO login instead. Tapping the title also does not take the user to the SSO sign-in page. Users who want to look at the app without an account end up back where they started, and users who want to sign in via SSO don't reach the web sign-in. Both entry points should do what their labels promise.

Right now `SsoLoginFragment` wires `titleText` to `viewModel.submitAction()` and `actionButton` to `listener?.onSsoLoginCancelled()`. The comment beside it even says the try-demo text cancels SSO. So the demo path is simply missing, and the title click goes to the view model rather than opening the SSO web flow. I want the title to ask the host to open the SSO web view, and the action button to perform a demo login. That means replacing `onSsoLoginCancelled` in `SsoLoginFragmentListener` with `showSsoWebViewScreen`, and calling a `demoLogin` extension on `SsoLoginViewModel` that lives in the `sso` package.

`demoLogin` is suspending, so I launch it from the fragment's `lifecycleScope`. I could route it through `submitAction`, but that mixes two different flows. The demo result should probably arrive through the existing state collection, which already drives `openMainScreen`. That collection is gated on STARTED, so a result that lands while the fragment is stopped is picked up when it starts again. Every implementer of the listener must drop `onSsoLoginCancelled` and implement the new callback. The password screen is getting a similar demo hook. Tests should check that tapping the title calls `showSsoWebViewScreen`, that tapping the action button triggers a demo login, and that neither tap cancels SSO.